When a refining procedure finishes, it writes its product straight into slot 9 of the open menu. If an earlier product is still sitting there, that item is silently destroyed. Players lose finished items. A new product should never wipe out anything already in slot 9.

Right now, LiangXingHuiYingGuWanChengProcedure builds a one-count stack of LIANG_XING_HUI_YING_GU. It calls set on menu slot 9 without checking what is there, then calls broadcastChanges. If the player left the last result in the slot and refines again, the old stack is simply replaced. The same unconditional write appears in the other completion procedures, so I'm fixing them all the same way.

One option is merging into slot 9 when the items match. But that only covers identical items, and it would need stack-size checks. A simpler rule works in every case. If slot 9 is empty, set the product as before. Otherwise hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. The import needs checking in each file. A test should put an item in slot 9, complete a refine, and confirm the old item stays and the new one reaches the inventory.